Across the fragments and adapters, view lookups still carry explicit casts (for example `(TextView) holder.getView(...)` and `(RecyclerView) findViewById(...)`). These casts are redundant noise that linters flag. They should go, and every screen should behave exactly as before.

In this adapter, `convert` passes `(TextView) holder.getView(R.id.blue_signle_name)` to `NoNullUtils.setText`. In the related fragments, `findViewById` results and `holder.getView` results are cast the same way, or use an explicit type witness like `holder.<TextView>getView`. The sibling files already rely on `holder.getView` returning a generic type inferred from the target, as in `SimpleDraweeView draweeView = holder.getView(...)`. So the cast on the name view is probably redundant. Dropping it lets the compiler infer `TextView` from the parameter type of `NoNullUtils.setText`. I still need to check that `setText` is not overloaded on another view type, because that would make the call ambiguous.

I am leaving the `(ImageView)` cast on `blue_signle_select` in place for now. That call chains straight into `setImageResource`, so there is no target type to infer from, and removing the cast would likely pick up `View` and fail to compile. The other files get the same treatment: drop casts where an assignment or argument supplies the type, keep them where they are needed, like `(AnimationDrawable) animation.getDrawable()`. Behaviour is unchanged, so the only real check is a clean compile and rendering names the same as before.